The level screen no longer builds. The class Level still refers to the game class as App and to the cloud, plane and jet classes as Cloud, Plane and Jet. None of these exist under those names any more. The game class and those three actor classes now go by other names.

Level should compile against the classes as they are now named, and play exactly as before:
- the same pooled clouds;
- the same choice of aircraft from the saved plane id;
- the same sounds and music;
- the same score and star saving.

Until then the game cannot start a level at all.

Level currently imports com.quadebex.jeggciausssc.App and reaches everything through it:
- App.createImage for the background;
- App.data for the selected plane id, the hi score and the star total;
- App.media for star, powerup and explosion sounds, and for starting and fading music2.ogg.

It keeps a static Pool of Cloud built in a static initializer whose newObject returns new Cloud(). It also holds Array<Cloud> fields and a tmpClouds array. It stores the player in a field typed Plane and builds Plane, Heli or Jet depending on the id. The game class is now moooos, and the cloud, plane and jet actors are now Ccoooos, poooos and joooos. So every one of those references is dangling. The names themselves are unclear, but they are what the rest of the project uses now.

The new game class offers everything Level needs under the same member names:
- static media and data fields;
- a static createImage(String).

Ccoooos is an Image implementing Pool.Poolable, and its reset picks a cloud look. So the pool, the overlap check and createClouds can keep their logic, with only the type changing. I plan to rewrite the references in place rather than reintroduce classes named App or Cloud that forward to the new ones. A forwarding App would split the static media and data state across two holders. Other classes such as Explosion and PausedDialog already call moooos directly, so a shim would leave the project inconsistent.

The plane selection needs care. The comment says id 0 picks the plane, 1 picks Heli, and anything else picks the jet. That mapping must stay. Heli keeps its name, and it is assigned into the same field as the new plane type. That only compiles if Heli extends poooos, so I still need to look at Heli's declaration. The jet class presumably also extends poooos; I'll confirm that too. getPlane is protected and now returns poooos. Any subclass of Level or caller that stores its result in a Plane variable has to change with it, and I'll search for those.

Several signatures change with the type, and they should be updated together rather than left mixing old and new names:
- isCloudOverlapped(Array, cloud);
- the pool's anonymous subclass and its newObject return type.

Nothing else in Level's logic needs to move. The score stays collectedStars*10 + timeInt, and the string asset names stay as they are. Data.setHiScore only keeps a higher score, and addStars adds to the stored total. Level just calls them as before. Other files that still mention App, Cloud, Plane or Jet need the same treatment, and I'll grep for each old name after this.

For tests, the first bar is that Level compiles. Beyond that, a test should check that:
- the saved plane id 0, 1 and some other value yield the plane, Heli and jet types respectively;
- poolClouds.obtain() returns a visible Ccoooos;
- scoring 7 stars in 95 seconds stores 165 when it beats the stored hi score, and leaves a larger existing hi score untouched.